The payment request screens break in several ways. If the screen rotates after a request is submitted but before the server replies, the app should keep running and the request should still be recorded once. If the user picks a bank that has no accounts, the request must not carry the account of the bank picked earlier. In the request list, leaving while a page is loading should leave the app usable, and a page that failed on a network error should be asked for again on the next scroll instead of never loading.

The payment request flow fires a network call on submit and handles the reply in a callback that probably still touches the old fragment and its views. When the activity is recreated in between, that callback runs against a detached screen, which is the likely cause of the crash on rotation. The paged list probably keeps a "loading" flag that a network error never clears, so a later scroll never asks for the page again. And a back press during a page load probably leaves the reply working on a list that is gone, which can leave the dashboard frozen.

The account spinner is the subtler case. As a distributor on the utility tab, the account spinner starts on "30012345678". When I switch the bank spinner to a bank with no accounts, the selected account value probably stays what it was, so submission still sends it. The wanted behaviour is that accountId is simply absent from the request then, not an empty string, so the test should check that optString for accountId with a null fallback comes back null.

To reproduce a reply arriving after rotation without timing tricks, I hold the StubServer state lock while clicking submit and calling recreate followed by idle, so the server cannot answer until I release it, then call answer. I use this same pattern in the profile, password and ledger tests, so I factor it into a small helper here that fills ref_no, amount and remark and submits. For the plain rotation test, the evidence that the submission survived is that the stub state holds exactly one payment request.

For the list, I add one request so there is something to page, then scroll to the end while holding the lock, press back and idle, let the reply through, and assert the dashboard is not frozen. Then I reopen the list, stop the server, scroll to the end so that page fails, scroll up and back down, and expect loadItemsLayout_recyclerView to be visible again, meaning the page is requested again. After one more answer the app must still not be frozen. The utility report test does the same paging-after-error check, and the member list adapter gets a related fix for its status button, so this belongs with a wider pass over reply handling.

The fixes themselves live in the fragments and adapters. In each reply path I need to drop the result when the view is no longer attached, reset the loading state on failure, and clear the selected account whenever the chosen bank has none.